TextSink, the consumer that forwards debug-view values as text, only accepts a PublishSubject as its target. Callers that want to push into some other kind of RxJava subject cannot reuse it. It should accept any subject, and its String/CharSequence forwarding should stay as it is.

Right now TextSink holds a PublishSubject in its public `consumer` field and takes one in its constructor. In `accept` it reads `mode` and copies the field into a local `sink`. It then switches on the mode: mode 0 casts the value to String, and every other mode casts it to CharSequence, before forwarding. None of that needs anything specific to PublishSubject, because the value only goes through the general subject interface. The narrow type is the only thing stopping other subject kinds from being passed in.

I'll widen the field, the constructor parameter and the local to Subject, and swap the import. The mode switch and the casts stay the same. Existing callers that pass a PublishSubject still compile. I should check anything that reads `consumer` and expects PublishSubject, since that code now gets a Subject. A test should check that with a different Subject, mode 0 and a non-zero mode both deliver the value to the sink unchanged.